The enquiry sub-list screen calls list-loading methods on the API object (loadReviewList, loadPendingList, loadEnquiryList, loadDetermineList) that no longer line up with the loader's public methods. The screen needs to call the loader's actual list methods so that each enquiry status tab loads its list again.

The fragment chooses a request by status. WAITING_FOR_REVIEW, PENDING, WAITING_FOR_QUOTE together with WAITING_FOR_PURCHASE, and WAITING_FOR_DETERMINE each call a load* method on api. The subscription is then added to the host BaseActivity. Any other status sends nothing. WebServerLoader's public methods are named by endpoint: waitingSubmitList, checkList and probably damageList and requestAssistList. The load* names are probably not among them. ImSearchActivity has the same mismatch and is being moved from loadMessages to IMMessages. So I map each branch to the loader's existing method: review to checkList, pending to waitingSubmitList, quote and purchase to damageList, and determine to requestAssistList.

I would rather call the existing methods than add load* wrappers to the loader, which would create a second naming scheme. Because quote and purchase share one endpoint, they must keep sharing one branch. I still need to check that `api` is typed as WebServerLoader and that each method's listener generic matches the subscriber's type. A test should check that each status calls the right endpoint and that an unlisted status sends no request.